Test fixtures and expectations across the app's UI tests use the real-looking brand name "索未来" for sample products, shops, users and live rooms. Fixture data should carry neutral placeholder names such as "示例手机 X1", so no identifiable brand appears in the test suite.

In TelderoHomeSearchActivityTest, the search test asserts that "索未来手机 X1" is absent from the results after searching for "无线耳机". The small-video test expects the caption "开箱：索未来手机 X1". These strings probably come from shared fake responses. So renaming the brand in the fixture data means every assertion that quotes it must change in step. Otherwise the negative check would pass for the wrong reason, and the positive one would simply fail.

I'm going with plain placeholder names rather than pulling the names into shared constants. The tests read literally against the fixtures, and other suites follow the same scheme: "示例自营店", "示例品牌", "示例用户" and "示例直播间：新品手机". The fixture files still need a look so that each renamed string matches exactly, including the "开箱：" prefix. The tests should keep pinning down the same behaviour: the queried item appears and the phone does not, and the video tab shows the product title.